The listener callback types that `ViewPlayerCallbacks` relies on have misleading names. For example, the seek wrapper's callback is called a "prepared listener", and the click and touch callbacks read like plain Android listeners. I want these types named for what they actually handle, and used consistently across the player callbacks interface and every implementer, so readers stop wiring the wrong thing.

Right now `ViewPlayerCallbacks` takes `ClickWrapper.ViewClickListener`, `TouchWrapper.ViewTouchListener`, `SeekListenerWrapper.PlayerPreparedListener`, `PreparedListenerWrapper.PreparedCallback` and `LookupKey.AdapterInfo`. The names of the nested callbacks live in the wrapper classes, so this interface only repeats them.

I'm renaming them to `ClickCallback`, `TouchCallback`, `SeekCompleteHandler` and `PreparedHandler`, and referring to `AdapterInfo` directly rather than through `LookupKey`, which probably means it becomes its own type elsewhere. Java has no type aliases. Keeping the old names as extending interfaces would split the types and break assignments, so a straight rename is cleaner.

Everything that names these types has to follow:
- `ListenerBinder`'s create and set paths and their `getArg` class literals
- `ClickForwarder` and `TouchForwarder`
- `FieldFinder`'s wrap methods and javadoc
- `PreparedForwarder`, which now implements both the seek handler and `PreparedHandler`, with a second constructor that forwards to a `MediaPlayer.OnPreparedListener`

One thing still needs a look. `setPreparedListener` takes the seek wrapper's type and `setSeekListener` takes the prepared wrapper's. The new names make that pairing easier to spot, but I'm not changing the method names here.

Tests should confirm two things:
- every `ViewPlayerCallbacks` implementation still compiles against the new signatures
- click, touch and prepared forwarders still reach their target callback